The people lists lag behind what is actually going on. When a contact goes away, the roster list does not reliably repaint with the new status. When a room participant sets themselves away, the participants list does not reliably show it either. Both models fire their change events from the XMPP connection's thread, not the Swing event thread, so the JList reads them at unpredictable times. Also, if the room owner answers "No" to an uninvited user, the list is never updated, even though that person is still in the room. Both lists should update on the event thread and show everyone actually present.

Right now RosterListModel handles entriesAdded, entriesUpdated, entriesDeleted and presenceChanged the same way. Each calls updateSortedRoster and then fireContentsChanged straight away. ParticipantsListModel works like this too: left, moderatorGranted, moderatorRevoked and acceptUser rebuild participants with getParticipants(muc) and fire the change directly. kicked and nicknameChanged fire the change without rebuilding at all, and banned only logs. Smack calls all of these listeners on its own connection thread. So the models change their backing data and notify the JList off the event thread, while the list may be reading that same data. That explains the stale or glitchy repaint when someone goes away.

I plan to add one private refresh method to each model. It wraps the rebuild and the fireContentsChanged(this, 0, getSize()) call in a SwingUtilities.invokeLater Runnable, and each listener callback that used to fire the change, plus banned, calls it. I could instead lock the snapshot, or have the view poll. But the list only reads on the event thread, so the simplest way to keep reads and writes from racing is to move the mutation there as well. Rebuilding the whole snapshot on each event, as the current comment says, is good enough. Using invokeLater instead of invokeAndWait means the connection thread never blocks on the UI. That matters when the owner's "Allow?" confirm dialog may be showing. kicked, banned and nicknameChanged then rebuild as well, so their events stop firing against an old snapshot.

The "No" answer needs its own fix. In the join handling, the dialog branch only calls acceptUser when the owner says yes. On a no, nothing happens, yet the refused user is still an occupant. So I add an else branch that calls refresh, and the list shows them. Dispatcher has the same problem: it opens a JOptionPane from the connection thread when a duplicate-tag message arrives. I move that dialog onto invokeLater. I also clear the sending flag with model.setSendingMessage(false) in that branch, because today it returns and the flag stays set.

One edge case: the Runnable reads getSize() when it runs, not when the event arrived, so the range always matches the snapshot it just built. Several events in a row just queue several rebuilds, and that does no harm. Inside the anonymous class, the event source must be written as RosterListModel.this or ParticipantsListModel.this.

PeopleTest should pin down three things. First, in the roster test, add a ListDataListener that records whether contentsChanged ever fires outside the event dispatch thread. Have carol send an away Presence, wait until her row renders bullet_red.png, and assert that no change was fired off the event thread. Second, in the participants test, keep bob's and carol's MultiUserChat objects. Have bob changeAvailabilityStatus to away and wait for his occupant to render red. Third, have carol leave and wait for the size to drop to 2. Then she rejoins, the owner presses "No", and the test waits for the size to return to 3, so the refused user is still listed.